In the AWSLambdaAsync executable method classes, `invokeInternal` names its receiver parameter `object`, which tells the reader nothing about its role. Rename it to `target` in every one of these classes so that the bean being called on is obvious and the classes stay consistent.

Each of these classes has an `invokeInternal(Object object, Object[] values)` that casts `object` to `AWSLambdaAsync`. It then calls one async method, such as `putFunctionConcurrencyAsync`, passing `values[0]`, plus `values[1]` as an `AsyncHandler` in the two-argument forms. The parameter name `object` repeats the type and hides the fact that it is the instance the method runs on. Two of the comments in these classes already talk about "the target", so the name and the prose don't match.

I rename the parameter to `target` and update the single use in the cast. Behaviour does not change: casts, argument order, the uncaught exceptions and the returned Future stay the same. The same rename has to go into every sibling class, both one-argument and two-argument, so none is left behind. There is nothing new for a test to pin down; existing invocation tests should just keep passing.